The view keeps a magic number, 5894, as its system UI visibility flags, so nobody can tell which immersive full-screen behaviour it asks for without working out the bits. A debug-log local name is also misspelled. Both should read clearly, and the runtime behaviour must stay exactly the same.

The static `visibility_flags` is a bare integer that is reapplied on every visibility change, on focus and on each touch down. I want it written as the named `View.SYSTEM_UI_FLAG_*` constants it stands for. Those are layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). They sum to 5894, so OR-ing them gives the same value and the system bars behave the same way. I am keeping it as a static int and not moving to the newer insets controller API, because that would change behaviour and is a separate job. I still need to check that `android.view.View` is imported in this file, or the constants won't compile.

In the resize path under `DEBUG`, the local `native_addres` is misspelled. I'll rename it to `native_address` in both places it is used. It stays local, so nothing outside this method is affected. A test could assert that `visibility_flags` equals 5894, which guards against a flag being dropped or added by mistake.